The reel set keeps a lot of state that nothing ever reads. Paylines can be set to read right to left, but the game only reads them left to right. The payline result carries a symbol id that no caller looks at. AddSymbol stores animation arguments that the flat renderer never uses. The bend, symbol detail, minimum size and border setters save values that nothing reads back. This dead state makes the evaluation and drawing code look more general than the game needs, and it hides what actually drives the pays. I want it gone. The existing setter and AddSymbol calls should still compile, and line pays should stay exactly as they are.

Today each Payline records a PaylineOrder. OrderedCells reverses the positions when the order is Payline_RightToLeft. Because of that, the line drawing code clones the cells and sorts them so the path still runs left to right. PaylineInfo carries SymbolID, which is set to the paid-as symbol in the run evaluation. Symbol holds animationFrames, animationData and animationSpeed, copied in by FillSymbol. SetSymbol re-feeds the stored animation values into FillSymbol. The reel set also keeps maxBend, symbolDetail, minSize and borderSize fields. Their own comment says these are stored only, because the flat renderer does not bend reels or vary detail.

None of this affects what the game does. The game only ever reads paylines from the first reel. That needs a quick check across callers, but AddPayline in the tests passes Payline_LeftToRight. So I want one direction and no branch for another. I will drop Payline_RightToLeft from the enum but keep the enum itself. AddPayline and SetPaylineOrder keep their signatures, so existing calls still compile. SetPaylineOrder becomes an empty method with a note that left to right is the only order. The enum's doc should say the same. Any caller that names Payline_RightToLeft will stop compiling, so I have to search for that constant first. Keeping a dead constant would only bring back the question of what it does.

Removing SymbolID from PaylineInfo is a public change. I need to confirm that no game code reads GetPaylineInfo(...).SymbolID before I drop the field, its Reset line and its assignment. PayAmount, Wildcards and Length stay. The Length comment changes to "counted from the first reel".

For symbols, the long AddSymbol overload keeps its eleven parameters so callers don't change. Its doc will now say the animation arguments are not used, because a symbol is drawn still. FillSymbol loses the three parameters. SetSymbol no longer has stored animation values to pass through. The bend, detail, min-size and border setters keep their public shape but their bodies become empty. One comment will explain that the flat renderer does none of those things. That replaces the old comment that claimed the values were stored.

The drawing edge case needs care. With only one order, OrderedCells returns cells in the order the positions were given. So the sort before building the Path is no longer needed to undo a reversal, and I will iterate the cells directly. The catch is that the sort also put cells into reel order even when the positions were listed out of reel order. After this change, a payline is drawn in the order its positions are listed. The game's payline definitions should already run reel by reel, but I want to check them. Cells of -1 are skipped either way.

A test should pin down that evaluation is unchanged. With a 5-reel, 3-row set and the bottom-row payline, A A B A A should pay "A 2". W A W A B should pay "A 4" with two wildcards. Five wildcards should pay as the wildcard with five wildcards counted. A scatter at the start should end the run with no line pay, while the scatter count still goes to its pay and feature callbacks. A game-level test that spins, lands and pays on real paylines will also catch any drawing or payout regression from dropping the sort.